The chess room test checks that a finished game's record is saved, but it views that record by constructing the records panel directly, not by going through the app. Wanted: the test reaches the saved records the way a player does, through the lobby's 菜单 → 棋谱, so the real navigation path is covered.

Right now, after asserting that black wins and that one more file sits in the records directory, the test builds a QiPuPanel itself with "chess", null and 0. That only checks that the panel class can be constructed. It does not check that a player can open it. I want the test to select the room's seatPanel, tap the left quarter of topBox at its vertical middle, where the 菜单 button probably sits, drag the main menu up and tap the 棋谱 row. Then it takes the panel the app actually opened from s.room.chatWindow.

The drag and tap helpers already exist in LobbyTest. So I make dragUp public, since this test lives in a different class, and tapRow probably needs a look too. The lobby BoardView also changes its third constructor argument from 0 to 1, which is probably what makes the menu reachable there. That is worth confirming. The test should assert that the records panel is non-null and save a screenshot so the layout can be looked at. After that, the existing search for the newest file goes on as before.